The scanner activity, the selection view and the text-recognition code now work directly with CameraX's public Camera object and ML Kit's own text types. The shared click listener has not kept up. It still reaches into the old camera wrapper and the old text block, line and element classes, calls a drawable helper and logger methods that no longer fit, and calls handlers on the in-app list activity that have been renamed. The listener needs to match those classes again so the project builds and the torch button, select-all and list item clicks keep working as before.

The listener dispatches on its target. For the in-app list activity it forwards the payload's purchase or license to a handler when one is present. For the scanner activity it does one of two things. Outside selection it toggles the torch and swaps the button icon. In selection it selects every recognised element. Each branch names members that have changed in the activity and its helpers: the handlers now called onBillingStateChanged and onLicenseStateChanged, the scannerState flag now called selecting, and the camera field, which is now a CameraX Camera and not a wrapper exposing device.info and device.control.

For the torch I read the current state through getCameraInfo().getTorchState().getValue() and switch it through getCameraControl().enableTorch. I keep the existing rule: a null value or anything other than on means this click turns the torch on. I compare against TorchState.ON instead of a bare 1. The nearby comment still speaks of state 1, which is probably the value ON stands for. The constant makes the meaning plain, and the comparison no longer depends on a number the wrapper happened to expose. The requested state still goes into scannerState.torchEnabled, so the activity can restore it later.

For the icons I use AppCompatResources.getDrawable. The activity already imports it, so there is no reason to keep a separate drawable helper just for this listener. The rule stays as it is: with the torch on the button shows ocr_flashlight_off, and with it off it shows ocr_flashlight_on.

Select-all needs the most care. The view state's words now hold ML Kit Text.TextBlock objects, so the loops cast to Text.TextBlock and Text.Line and iterate the elements as Text.Element. The selection that collects elements is now an ElementSelection reached through viewState.layout. Clearing it first has to stay. Otherwise a second select-all, or one after a partial manual selection, would add the same element twice. The clear goes against elementsByTop, the collection that now backs it. That name suggests the store is ordered by position. Whether add() keeps that ordering on its own, or relies on elements arriving block by block and line by line as they do here, still needs a look. When the view state is null the listener only logs and returns. The logger now offers warn(message), so I call that and drop the empty varargs.

Other code has to agree with these names. Both list activity handlers must accept the same purchase and license types, and OcrBlock must expose layout as an ElementSelection with an add(Text.Element) method. The old app.text and app.selection imports and DrawableUtils may become unused elsewhere, and that needs a check before anything is deleted.

Tests should pin down the torch toggle from three starting states: null, off and on. Each should check the requested torch state, torchEnabled and the icon shown. They should run select-all twice and confirm every element appears exactly once and in block, line and element order. They should confirm that a null view state only logs a warning and selects nothing. For the list activity, a null purchase or license must not call any handler, and a non-null one must reach the renamed handler with that same object.